When a vendor signs up, the password and referral code arrive at the server swapped. The entered password is sent in the referral code's place, and the referral code is sent as the password. As a result the new account cannot sign in with the password the vendor chose, and referrals are not credited. Registration should deliver each value in its proper place.

getRegisterData in RegistrationActivity passes the form values positionally to CommonAsyncTask.getRegisterData. After the latitude and longitude it currently passes refrerral_code's text and then etPassword's text, followed by "1111", "android", regidKey and "Register_data". The parameter order on the CommonAsyncTask side expects the password before the referral code, so the two values land in each other's slots. The fix is to swap those two arguments at this call site. I am not reordering the method's parameters, because other callers of getRegisterData, if there are any, would then break silently. All the arguments are plain Strings, so the compiler cannot catch this kind of mix-up; a shared request object would, but that is a larger change than this bug needs.

A test should drive the real flow from the sign-in screen's sign-up link. It fills the form with a distinct password and referral code, picks the vendor type, country code and country, and submits. It then checks that the backend stored the password and referral code correctly, and that the new vendor can sign in with the chosen password. Other fields with similar positional ordering also deserve a quick check while I am here.